Reading /proc/meminfo for the total-RAM figure never closes the file. Also, when writing a screenshot fails, the activity carries on as if it had been saved. The file should always be closed, and a failed save should end the screenshot flow quietly.

In getTotalRam the RandomAccessFile is opened inside the try, but nothing ever closes it, so each call leaks a file handle. I'll initialise reader to null and close it in a finally, guarded by a null check because the open itself can throw. close can throw IOException too, and a failed close shouldn't hide the RAM value, so I only print that stack trace.

In the screenshot runnable, the catch around the write only prints the stack trace, and the code then runs on past it. In the matching MainActivity code, that is where the media row is inserted and shared. Returning from that catch stops it. The finally still runs on return, so out is still closed. Since the other activity gets the same return, both should stop after a failed write. A test should make the write throw and check that no MediaStore row is inserted and no share intent is sent.